Tapping the star on a title in the title search does not add that title to the watchlist the way it should. The watchlist's add button should open that search, and starring a title there should add it to the watchlist. Starring it again should take it back out.

Today the star's click handler calls `onFavoriteClick(!item.model.isFavorite)`, which passes the opposite of the current state. The callback probably reads its argument as the title's current membership: true means the title is in the watchlist, so remove it, and false means add it. If so, the inverted value sends the wrong request. For a title that is not in the watchlist, the callback is told it already is. Nothing flips the local state either, so repeated taps keep sending the same value. I want the callback to receive the current state and then have that state flip, so the next tap does the reverse. That is more than a lambda should hold, so I'm putting it in a small listener object built from the item. Like the row click, it is set fresh on every bind, so a recycled row only acts for its current item. I still need to check that `isFavorite` can be written and that the bound view reflects the change.

For this to be reachable, the watchlist fragment's add button has to open the title search, not just set `refreshOnResume`. Its onResume reload then shows the new title. An end-to-end test should open the watchlist and use the add button to reach the search. It should search "enel", tap the star in that title's row, and check that the desk's watchlist contains it. After going back, the title's ISIN should appear in the watchlist. Removing a different title through the modify mode should then also work.